The bind-phone screen's presenter and view callback are named as if they did SMS login and verification. The request class they use is also named for SMS login, even though it binds a phone to the logged-in account with cmd 111. This misleads anyone reading or extending the flow. Rename the bind-phone path end to end so the names say it binds a phone, without changing what it does.

Right now BindPhonePresenter exposes verify(phone, code). It stores the inputs in fields and posts background message 16. That handler builds an SmsLoginRequest, calls smsLogin(phone, code), and on success posts mView.onVerifySuccess(task.getUserInfo()) to the UI thread. The request's own doc comment says it binds a phone with cmd 111 and returns updated user info, so the name is simply wrong. I'm renaming the request class to BindPhoneRequest with a bindPhone method. The presenter entry point becomes bindPhone, and the view callback becomes onBindSuccess in BindPhoneView. I'm keeping the message number, the field-based hand-off and the threading as they are. The doc comment's warning that a second call before message 16 runs overwrites the inputs still applies, and I'm leaving that behaviour alone in this rename.

Every implementer of BindPhoneView has to follow the interface. BindPhoneFullActivity's click handler and its override change with it, and any other implementers probably need a look too. The request file also switches to RSAUtil.getRSAEncrypt and BaseUrlProvider, so those names have to exist where it compiles. A test should check that bindPhone sends cmd 111 with the phone and the encrypted smscode. It should also check that success reaches onBindSuccess with the parsed UserInfo and that failure still ends in showError.